In the radio-group handler for the frame selector, the value chosen from the checked radio button is held in a local called scale, yet it is a device size. A constant copied out next to it is never used. Both should be cleaned up so the code reads plainly and matches the field it sets.

In the default branch of the checked-change handler, the code casts target to FrameSelectorFragment and copies FrameSelectorFragment.DEFAULT_VALUE into a local that nothing reads. It then maps checkedId onto a local named scale: radioNone gives 0, radioSmall 1, radioMedium 2, and any other id 3. It writes that value to fragment.controller.deviceInfo.size and only then calls updatePresenter. The name scale suggests a zoom factor, but the value is stored as a size, so a reader has to map one term onto the other.

I am renaming the local to size and deleting the unused DEFAULT_VALUE local. I am not restructuring the switch, for example into a switch expression, because this is meant to be a rename with no change in behaviour. The mapping, the default of 3 for unknown ids, and the rule of storing the size before updatePresenter all stay exactly as they are, and so do the comments. Related naming cleanups in the listener classes, along with the field rename to selectedCategory in FrameSelectorFragment, happen alongside. A test should check that each radio id produces the same deviceInfo.size as before and that the presenter reads the new value.